The main activity still reads its settings through the old `core.AppSettings` class. The rest of the app is moving to one settings store whose values live under the same preference keys that the settings screens write. That means the activity can decide whether to keep the receiver service running, and which Bluetooth permissions to request, from values that may not match what the user sees. The activity should read the same store as the settings screens so both agree.

Today `MainActivity` keeps an `AppSettings` field. It checks `isAirPlayEnabled`, `isMediaRendererEnabled`, `isChromecastEnabled` and `isOpenDialEnabled` when deciding to start `MeltaVoService`, unless the controller is not activated. It also checks `isBroadcastTweaksEnabled` alongside AirPlay before adding the BLUETOOTH and BLUETOOTH_ADMIN permissions on devices where `OemDeviceConfig.needsBluetoothPermissions()` is true. The other screens, `NetworkStateReceiver`, `MainFragment` and `SettingsFragment`, are moving to `VeldeRexAppConfig` in `app.meltavo`. That class reads and writes the default SharedPreferences under each preference widget's key and type. If this activity stayed on the old class, it could disagree with them.

I'll switch the import and the field type to `VeldeRexAppConfig` and keep the logic as it is. Only the accessor names change: `isMediaRendererEnabled` becomes `isRendererEnabled`, and `isBroadcastTweaksEnabled` becomes `isBroadcastTweaks`. The service condition must keep the same set of protocols, so it keeps running if any one of them is on. I still need to check where `settings` is assigned, probably from the application's `getSettings()`, and make sure that now returns the new type. I also need to confirm that the new class defines `isBroadcastTweaks`. A test should pin down that the service starts when the controller is activated and only the renderer flag is true, that it does not start when every flag is false, and that the Bluetooth permissions are requested only when AirPlay and broadcast tweaks are both on.